The user search screen builds its paged list of results through unclear internal paging types: d.y.j_2 as the list, d.y.j_2.b as its config, d.y.g_2 as the LiveData builder, d.y.k_2 as the adapter, and a_4.a for item lookup. It also wires the thread executors up by hand. This is hard to read and hard to maintain. Other paging screens are getting the same cleanup. The search screen should use the standard paging library's own list, config, builder and adapter. Its behaviour must not change: the same page sizes, the same placeholders, and the same load state.

SearchUsersViewModel builds a config through d.y.j_2.b with the values 15, 15, true, 15 * 3 and Integer.MAX_VALUE. It then makes a d.y.g_2 out of the IO executor, a null, the KeyedUserSourceFactory, that config, the main executor and the IO executor a second time. It reads field b of that object to get the users LiveData. Both executors come from ArchTaskExecutor. The adapter extends d.y.k_2, and onBindViewHolder fetches each row through a_4.a(position). None of these names says what the code does. The parameter order of the builder is unclear too, so it is easy to break.

From the shape of the code, these are the paging library's PagedList, PagedList.Config, LivePagedListBuilder and PagedListAdapter. The IO and main executors passed in by hand are probably what LivePagedListBuilder uses by default. So I can replace the whole construction with new LivePagedListBuilder<>(sourceFactory, config).build() and remove the executor imports. I won't keep an explicit setFetchExecutor call, because it repeats the default and makes the code longer. The config keeps its five arguments in the same order through PagedList.Config. That keeps the page size, the prefetch distance, placeholders on, an initial load of 45, and no maximum size. The comment about 15 * 3 still holds. loadState stays the switchMap over sourceFactory.source with LoadStateMapper.

The adapter becomes a PagedListAdapter, and the row lookup becomes getItem(position). Here the adapter is still declared without type arguments, so the cast to User is kept. Typing it as PagedListAdapter<User, ...> could come later, but I'm keeping this step small. The DiffCallback passed to the adapter's constructor should work unchanged, though that is worth a check. The other paging screens, such as the song picker, wallet, suggestions, items and threads, get the same treatment so that none of them still uses the unclear types.

A test should check that the first load still asks the source for 45 items and later pages for 15. It should check that placeholders still appear while loading, and that loadState still reports loading, empty and error. Binding a row must still show the placeholder image when the photo URL is null or empty.